AddContactSearchScreen no longer compiles against the shared components it uses. SimpleTopbar, AddContactSearchBar and AddContactSearchItem now take differently named parameters, and the screen still passes the old names. The call sites need to match the current component signatures so the add-contact search screen builds and behaves as before.

The screen calls SimpleTopbar with onBackClick, AddContactSearchBar with textFieldState, isSearchActive and onSearch, and AddContactSearchItem with userOrTeamDetail and onItemClick. Those components now expose onBack, state, isEditing, onClick and detail instead. Sibling screens such as DepartmentInfoScreen and DepartmentManageScreen are being moved to onBack for SimpleTopbar in the same pass. The cause is only the parameter renames, so the fix is to rename the named arguments at each call site. The values passed stay the same: onBackNavigation, uiState.keywordTextFieldState, true, viewModel.onUnitedSearch() and detail/onItemClick.

I keep named arguments rather than going positional because the parameter order probably isn't stable. The behaviour is meant to stay unchanged. The bar is always editing, submitting still calls onUnitedSearch, and the divider logic is untouched. Any other callers of AddContactSearchBar and AddContactSearchItem still need a look. The main check is that the screen compiles; a UI test could confirm that submitting the search triggers onUnitedSearch.